CommunityTabsState types its tab list with a project-local immutable list type, `app.collections.immutable.OptionList`, while other code is moving to the standard kotlinx immutable collections. The tab list should be exposed as a kotlinx `PersistentList` so callers and Compose see one common immutable list type.

Today `CommunityTabsState` declares `tabItems` as `OptionList<IntStateHolder>`. Its default comes from `app.collections.immutable.persistentListOf`, with one `IntStateHolder` each for `CountryResources.inboxTab` and `CountryResources.postsTab`. Many other classes in this change (view models, UI models, form state) move the same way from `OptionList` to `kotlinx.collections.immutable.PersistentList`. Keeping the in-house alias here would leave this class out of step with them, and callers that pass or compare lists across the two types would probably need conversions.

The fix swaps both imports to kotlinx and retypes `tabItems` as `PersistentList<IntStateHolder>`. The default keeps the same two entries in the same order. `inbox` and `posts` stay `SnapshotStateList`. The kotlinx dependency must be available to this module. Any call site that passes its own `OptionList` for `tabItems` still needs a look, because it will now have to pass a `PersistentList`. A simple test can check that the default `tabItems` holds the inbox tab and then the posts tab.